The alert-clock pendulum item is written against the engine's unreadable single-letter API: it extends f_2, converts units through a_2.a and a_2.d, checks for texture type g, and reads sizes through g() and h(). Nobody can tell at a glance which call converts to world units, which converts dp, or which is width and which is height. The pendulum should read in terms of the engine's descriptive names, as the sibling alert-clock items will. Its behaviour must not change.

PendulumItem extends f_2 and overrides two texture overloads, one taking an h quad and one taking an i texture. The texture overload passes a g texture's size straight to resize and runs any other texture's size through a_2.a first, then lifts the quad by half its height. layoutPivot offsets the pivot by a_2.d(126) horizontally and, vertically, by minus half the height minus a_2.d(2). The logic is fine. The problem is that every engine name is opaque. Even the in-code comment has to speak of "g textures" and "a_2.a", which tells a reader nothing.

The sibling items (WeatherItem, HandItem, OffsetItem, LighthouseItem, ClockPartItem) are moving to the descriptive names in the same change, so I am mapping names one to one rather than writing any wrapper or helper layer. f_2 becomes ShaderRectangle, h becomes TextureElement, i becomes Texture, and g becomes BitmapTexture. a_2.a becomes ScreenConfig.toWorld, a_2.d becomes ScreenConfig.dpToPx, and tex.g() and tex.h() become getWidth() and getHeight(). The order matters: g() is width and h() is height in the resize calls, and swapping them would quietly break non-square textures. The instanceof branch stays as it is, so bitmap textures still skip the world conversion. I keep the comment that layoutPivot depends on height() and must run after the resize, and I keep the rest of the bodies the same. The comment about g textures and a_2.a still uses the old names and should probably be reworded too.

The rest of the project has to compile against the new names, so other users of these types need a check. A test should compare pivot offsets and the resized dimensions before and after, for both a BitmapTexture and a non-bitmap texture.